The player controls look up their icons and accessibility labels by raw integer resource IDs. The same is true of several other compose screens: downloads, FAQ, feed, auth and the top bar. These numbers say nothing about which drawable or string they point to. They also break without warning if the resources are renumbered when resources are added or removed, and that can lead to a wrong icon or label, or a crash at runtime. I want every resource lookup to refer to the named resource, so the code is readable and stays correct when the resource table changes.

Right now PlayerControls passes hard-coded integers to H3.g.d0 for drawables and to S_2.I for strings. That covers the seek-back button, the play/pause toggle and the seek-forward button. The toggle chooses between two integer pairs depending on enabledState. From how these controls are used, the pairs are probably the pause and play icons and labels. The cause of the problem is that the numbers are baked-in values of generated IDs. Nothing ties them to the resource names, so a reshuffle of the resource table would quietly point them at other assets.

I'll import app.R and swap each literal for its named constant: R.drawable.ic_player_seek_back with R.string.player_seek_back, R.drawable.ic_player_pause/ic_player_play with R.string.player_pause/player_play, and R.drawable.ic_player_seek_forward with R.string.player_seek_forward. The toggle keeps its ternary on enabledState exactly as it is. Only the operands change. The sizes (29f, 56, 28f), the remember logic and the action wiring stay untouched. I'm not adding a wrapper helper or a lookup map, because the call sites already take resource IDs and R constants are the idiomatic fix. I need to be careful with the mapping: each literal has to match the name whose generated value equals it. Otherwise I'd swap play and pause, or back and forward, and still compile cleanly.

The same cleanup applies to the other compose files that use literal IDs: AnimatedVisibilityContent, ScreenContent, FaqExpandableItem, ContentSlot, ControlsContent and FeedUiLambda. Each one gets the app.R import. There may be more files that still need a look. A useful test is a compose UI test that checks the toggle's content description reads the play or pause string in each enabled state, and that the seek buttons expose the seek-back and seek-forward labels.